When the chat screen closes, the phone call state listener it registered with the telephony service stays registered. The cleanup call hands the system a fresh listener object, so the original one, which keeps a reference to the activity, is never removed. This leaks the activity and lets call-state callbacks keep firing after the chat has gone away. Tearing down the chat should truly stop call-state listening.

Right now registerPhoneStatusListener builds a CustomPhoneStateListener around the activity and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE, without keeping a reference. Later, removePhoneStatusListener builds another CustomPhoneStateListener(null) and calls listen with LISTEN_NONE. TelephonyManager tracks listeners by instance, so that call affects only the new object and the registered one keeps living. The comment already in the code admits this. The result is a listener that holds the activity past its destruction and can still react to calls.

The fix is to keep the instance in a field and pass that same object with LISTEN_NONE when removing. I check both telephonyManager and the field for null so that removal is harmless if registration never happened (no telephony service) or if it is called twice. Clearing the field afterward drops the activity reference and makes a second call a no-op. Other options, such as a static listener or skipping explicit removal, would not address identity-based unregistration. The comment should be rewritten to describe the correct behavior. A test should register, call removal, and verify that listen is called with LISTEN_NONE on the exact instance used with LISTEN_CALL_STATE. It should also check that a second removal makes no further listen call.